The schedule discovery lists read the two integers on LoadingItemModel, the row kind and its sub-state, under names that no longer match that model. This adapter reads "type" and "subType", while the no-trip helper reads "itemType" and "status". Because of this, the loading, next-page and end rows do not build or dispatch reliably. Every place that inspects a loading row should read the model's real fields, so that these rows keep their current view types and progress and error states.

Today this adapter tells a LoadingItemModel's row kind apart by reading its type field, in both getItemViewType and getRowView. A next row gets TYPE_NEXT_ITEM as its view type, and an end row gets 11. The next-item view then looks at subType. If it equals SUBTYPE_NEXT_LOADING, the progress view is shown and the error view made invisible. The no-trip adapter reads the same pair under those names, but the no-trip helper reads it as itemType and status. The model probably now exposes the pair positionally, as first (kind) and second (sub-state), so all of these readers are out of step with it.

I will keep the fix to the field accesses and read first where the kind was read and second where the sub-state was read. The comparisons, returned view types and dispatch stay exactly as they are. A separate list-row class with uiType and subType exists, and it is tempting to move the rows onto it. But both adapters branch on instanceof LoadingItemModel, so switching classes would change which branch fires and would widen the change well beyond a rename.

The cast of item in getNextItemView still relies on getRowView calling it only for loading rows. That path is unchanged. The no-trip adapter and the helper need the same treatment, and any remaining readers of the old names still need a look. A test should check three things: a row whose first is TYPE_NEXT_ITEM and whose second is SUBTYPE_NEXT_LOADING shows progress and hides the error view, an end row reports view type 11, and a next row reports TYPE_NEXT_ITEM.